Singleton accessors are inconsistent: PlayerManager and the repositories can only be reached through `getDefault()`, while VersionManager only offers a `default` property. Kotlin callers should be able to use either form on every singleton, and existing Java callers must keep compiling unchanged.

Today PlayerManager's companion has only `getDefault()`, a double-checked lock over a `@Volatile` instance that returns `PlayerManager?`. I want a `default` property that simply delegates to `getDefault()`, so it returns the same shared instance and keeps the nullable type. The catch is that a Kotlin property named `default` compiles to a JVM getter called `getDefault()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("defaultInstance")` instead of deleting or renaming the function. That keeps the Java-visible `getDefault()` working for current callers. I apply the same pattern to the repositories, and the reverse to VersionManager.

`play` also builds its Intent from `App.getAppContext()`. The App accessor is probably being exposed as a property now, so this call should read `App.appContext`. I still need to check that App actually provides that. A test should check that `PlayerManager.default` and `getDefault()` return the identical instance, that the file compiles without a JVM signature clash, and that `play` still starts PlayerService with `voiceUrl` set.